When an estimate appears in a contact's or an item's list of associated transactions, its row cannot be told where it is shown. So it cannot leave out the contact's own name, or show the item's quantity and total. Estimates should be built with that context, the same way as the other transaction types.

EstimateList today has only a cursor constructor. It reads the estimate's columns, including flags like is_viewed_in_mail, and nothing about where the row will be displayed. The shared base class BaseTransactionList is getting two public booleans, isFromContactDetails and isItemAssociated. The details adapter, which binds rows from either a cursor or a model list, can then decide whether to hide the customer name or show item quantity and total. Estimates need a way to carry those flags from construction.

I'll add two overloads that chain to the cursor constructor. One takes isFromContactDetails, the other also takes isItemAssociated. Chaining keeps all the column parsing in one place instead of duplicating it. I'm mirroring InvoiceList, CreditNoteList and the others so the adapter can treat them uniformly. Estimates can be item-associated, so they get the three-argument form; expenses and payments only get the contact one. When the old constructor is used, both flags keep Java's default of false. The callers that build estimates for contact and item details still need updating. A test should check that each constructor sets exactly the flags it is passed.